The SQLite-backed store provider doesn't match the store provider interface. openStore returns a plain Store and createStore returns a CacheStore, while callers like the tile cache expect one key/value store type with put, get, remove and an entry limit. Both methods should return that key/value store type, so callers can use it without casting.

DatabaseStoreProvider implements com.jalnetec.pal.store.StoreProvider. Today openStore declares a return type of Store and keeps the new SqliteCacheStore in a SqliteStore local. createStore declares CacheStore. The interface now says both methods return KeyValueStore. The tile cache is moving to hold a KeyValueStore and to call setMaxEntries on it, with no cast. So the provider's declared return types have to match, or it no longer overrides the interface methods.

The fix is to change both return types to KeyValueStore and make the local in openStore a SqliteCacheStore. Otherwise it would still be typed as SqliteStore and couldn't be returned as KeyValueStore. This probably assumes SqliteCacheStore implements KeyValueStore, and that class still needs a look. The behaviour stays the same. openStore still closes the store and throws NimStoreException with the message "<name> Not found" when the table isn't ready. createStore still skips that check. A test should pin down that missing-table case and that both returned values can be used as KeyValueStore.